Callers of the skin library's facade can't tell what they are invoking. Its class is called `g`, and its methods are `a`, `b` and `c`, with `a` overloaded to mean four unrelated things: set an image source, set a background, set text, or fetch a colour. Reading a screen like the record bar, you can't tell whether a line swaps an icon or a label without checking argument types and casts. I want the facade and each operation to carry a descriptive name, with every call site across the app updated and skin behaviour unchanged.

In the record bar subview, every skin-aware resource lookup goes through the static facade `g`. Calls like `g.a(evaluateView, ...)` swap the evaluation icon. `g.a((View) hideButton, ...)` flips the fold and unfold drawable. `g.a(scoreText, R.string.title_t_shi)` sets a label. `g.b(...)` fetches the recording animation drawables, and `g.c(...)` fetches strings such as the score format and the "unsupported evaluating" toast. Several of these call sites are identical in shape and differ only in the static type of the first argument.

That overloading is the real problem, beyond the unclear short names. `hideButton` is a TextView. Without the explicit `(View)` cast, `g.a(hideButton, id)` would resolve to the text-setting overload instead of the background one, and the cast is the only visible hint of which operation runs. `evaluateView` is a ColorFiltImageView, so its calls land on the image-source overload. ReviewDialog and RecordDialog also use a single-int `g.a` that returns a colour. One letter covers four meanings, and readers and reviewers can't check intent.

My plan is to give the facade a descriptive name and split the overloads into distinct methods. `setImageViewSrc` replaces the ImageView overload, `setViewBackground` the View one, `setTextViewText` the TextView one, and `getSkinColorId` the int-to-colour one. `getSkinDrawable` and `getSkinString` replace `b` and `c`. I considered adding descriptive aliases while keeping `g` for callers. I rejected it because it would leave two spellings in the codebase and let the ambiguous overloads keep spreading. Replacing the import and each call site is mechanical, and the compiler will flag any file I miss.

The edge case that needs care is mapping each old call to its new method. I have to map by the overload Java actually selected, not by what the variable's name suggests. So `g.a((View) hideButton, ...)` must become `setViewBackground`, even though hideButton is a TextView. `g.a(scoreText, ...)` must become `setTextViewText`, and the evaluate-view calls become `setImageViewSrc`. If I get any of these wrong, the code still compiles but a label's text gets replaced with a background, or the reverse. The `(View)` casts become redundant once the names are distinct, but they are harmless, so I'll leave them rather than widen the edit. The `(AnimationDrawable)` casts on `getSkinDrawable` results stay exactly as they are.

Beyond this file, every user of the facade has to switch, including HomeworkAssignFragment, ReviewDialog and RecordDialog, along with the library class itself. Other screens probably import it too, so I'll grep for `skinlibrary.apply.g` and any remaining `g.a(`, `g.b(` and `g.c(` references before calling it done. Nothing else in the record bar logic should move. The grade-mode toggling, the caption visibility and `ViewUtils.setEnabledWithAlpha` all stay untouched.

Since this is meant to be behaviour-preserving, tests should confirm that. For each new facade method, a test should check that it produces the same effect the corresponding old overload did. Setting a skinned image on an ImageView should change its drawable and not its background. Setting a background on a TextView should leave its text alone. Setting text should resolve the skinned string. For the record bar in particular, I'd check that toggling the fold button alternates the fold and unfold backgrounds without changing the button's text. I'd also check that the score text uses the skinned `description_fen_enq_s` format string.